Every document editor (invoice, proforma invoice, quotation, tax invoice and the others) repeats the same tab-building code twice: once for template mode, where each tab panel is wrapped in the lock overlay, and once for normal mode, where it is not. The two branches have already drifted apart in shape across frames, and any new tab or change to locking has to be made in many places. The tab set, order, titles and lock behaviour should stay exactly as they are today, but be defined once for all editors.

In the proforma invoice layout, an if/else on frame.templateMode fills frame.tabbedPane. The template branch adds the template tab, then the main "proformaInvoiceFrame.proformaInvoice" panel, then photo, PDF and private tabs, each passed through LockOverlay.wrapPanel(panel, LockOverlay.isLocked()). The else branch adds the same tabs without the template tab and without wrapping. The same pattern is copied in the invoice, quotation and tax invoice builders. The real difference between the branches is one optional leading tab plus a conditional wrap.

I plan to put two helpers on DocumentFrame. One adds a tab by translating a title key and wrapping the panel only when templateMode is set. The other adds the three attachment tabs, taking the photo and PDF title keys as parameters because the tax invoice uses "documentFrame.photo" and "documentFrame.pdf" while the others use "attachmentFrame.*", with "documentFrame.private" fixed. A single table-driven helper that takes every tab would be harder to read where frames add extra tabs in between, such as the line item tab or the tax invoice's info and signature tabs, which stay as plain addTab calls. DocumentFrame needs the LockOverlay import. Each builder site then becomes a conditional template tab, its own body tabs, and the attachment call.

One subtlety is that tabbedPane.add and addTab behave the same for a title and component, so switching the tax invoice to add should not change anything. The lock state is still read once per tab when it is built, as before. A test should check, for each frame in both modes, the tab count, titles in order, and whether each component is a LockOverlay wrapper only in template mode.